Several test helper classes (Ui, Fp, Part, Me, Screens) each carry an identical copy of the code that reads the text of the last toast. That logic is fiddly, because ToastMessage re-uses one toast and custom toasts keep their text in a view. One fix currently has to be repeated five times. Toast reading should live in one place so the helpers stay consistent.

Today each helper's toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it reads the private mText field via ReflectionHelpers. If that is null and the toast has a view, it uses the first entry from AppStart.visibleTexts on that view. As a last resort it returns ShadowToast.getTextOfLatestToast(). The code is the same in all five classes, and each one imports Toast, ShadowToast and ReflectionHelpers only for this.

The helpers already depend on AppStart for visibleTexts, so I'll move the body into a public static AppStart.toast(). Each helper's toast() becomes a one-line delegation. I'm keeping the per-class toast() methods rather than rewriting every call site, because that keeps the change small. Now-unused imports go away, including java.util.List where nothing else uses it: Fp and Part drop it, while Ui, Me and Screens still need it. Behaviour must stay identical. Tests that check toasts from ToastMessage, from custom views, and the no-toast null case should pass unchanged.